The subsidy scheme view model does not build cleanly against the project's real libraries. It schedules its RxJava work through an unclear helper imported as `up.a_2` instead of the standard RxJava way of turning our `ThreadExecutor` into a scheduler. It pushes list state through `sendEvent` rather than updating its own state flow. It also reaches `BookingState` in a way that does not match how the rest of the app uses that singleton. Other profile view models are being moved to the same conventions. This one should compile and follow them too, with unchanged behaviour: what is shown, what is saved and what ends up in `BookingState`.

Right now `SubsidySchemeViewModel` runs two requests, the scheme list fetch and the scheme update. Both do `subscribeOn(a_2.a(this.executor))` and `observeOn(postExecutionThread.scheduler())`, and the subscriptions go into `compositeDisposable`. The fetch callback branches on `RestApiOKResponse`, `RestApiUnknownFailedResponse`, `RestApiNetworkErrorResponse` and anything else, and every branch writes the list state through `sendEvent { it.copy(...) }`. After a successful save, `BookingState.setRideShared` and `BookingState.setSubsidySchemes` are called as if they were static members. What `a_2.a` does is unclear. The other view models changing alongside this one (`UserProfileViewModel`, `CreateProfileViewModel`, `ProfileViewModel`) all drop that kind of helper in favour of `io.reactivex.schedulers.Schedulers.from(executor)`, so I am doing the same here.

The scheduler swap is mechanical. `Schedulers.from` wraps the executor directly, which is what a helper taking the executor almost certainly does. Keeping `observeOn(postExecutionThread.scheduler())` means callbacks still land on the post-execution thread. That matters because the comment above the fetch says state updates happen there.

For state, `mutableState` is a `MutableStateFlow<SubsidySchemeViewModelState>`, and every call site wants a transform of the current value. I am routing them through `updateState`. It has to apply the lambda to `mutableState` the same way `mutableSaveState.update` already works in this class, and I still need to confirm it exists with that meaning. I prefer that to `sendEvent` because this is persistent screen state, not a one-off event. The constructors become positional: `SubsidySchemeViewModelState(false, null)`, `SaveButtonViewModelState(false)`, `ProgressViewModelState(false)`. That matches the style used in `UserProfileViewModel`.

The subtle part is the hide paths. The old `it.copy(shouldDisplaySchemes = false)` left `subsidyList` alone. So on an empty, failed, network-error, unknown or thrown response, the list is hidden but its previous value stays, and the comment in the OK branch relies on that. I keep it with `SubsidySchemeViewModelState.copy$default(it, false, null, 2, null)`, where the mask says the second argument falls back to the current value. It reads oddly, but it preserves "hide, keep previous list". Writing `it.copy(false, null)` there would wipe the list. Where the old code set both fields, as on success and in the disable path, positional `copy(true, list)` and `copy(false, null)` are equivalent.

For `BookingState`, the Java `ProfileViewModel` already reads it through `BookingState.INSTANCE`, so I call `BookingState.INSTANCE.setRideShared` and `setSubsidySchemes` both in the save completion and in the disable path. That file also renames the getter to `retrieveSubsidySchemes`. The setters here probably keep their names, but I need to check `BookingState` before relying on that. The `isSelected` logic, which reads `isEnabled` after the commit, stays as it is.

A test should pin down four things. A non-empty OK response shows the list with exactly those schemes. An empty OK, failed, network-error or unexpected response, or a thrown error, hides the list without replacing the previously held `subsidyList`, and the error callback also resets the progress flag. After a successful update, `BookingState` gets ride sharing on plus the schemes only when some scheme is enabled, and off plus null otherwise. Finally, both requests subscribe on the executor-backed scheduler and deliver results on the post-execution scheduler, which a trampoline executor and a test scheduler can verify.